CollectionFragment, like the other paged list fragments, imports its refresh listeners, refresh layout, status-layout classes and ToastUtils from an unresolved `unnamed` package, so it does not compile. It should use the real SmartRefreshLayout, StatusLayoutManager, FlycoTabLayout and MVVMHabit types so the screen builds again.

Today CollectionFragment pulls OnLoadMoreListener, OnRefreshListener, OnStatusClickListener, OnTabSelectListener, RefreshLayout, StatusLayoutManager and ToastUtils from `unnamed`. These names belong to third-party libraries and the `unnamed` package does not provide them. The fix is to point each import at its real home. RefreshLayout comes from com.scwang.smartrefresh.layout.api, and its listeners from com.scwang.smartrefresh.layout.listener. The status classes come from me.bakumon.statuslayoutmanager.library, the tab listener from com.flyco.tablayout.listener, and ToastUtils from me.goldze.mvvmhabit.utils, the same framework that already supplies BaseFragment.

I leave CollectionFragmentBinding under `unnamed` for now and still need to check where it lives. The same import rewrite applies across the sibling fragments: living list, follow, art list, agents, purchased, comments, recorded video, mechanism, profit detail and consumption. A good check is a full compile. At runtime, pull-to-refresh, load-more and the tab callbacks should still fire, since the listener method signatures probably match.